DotsIndicator stores its dot views in a raw, untyped ArrayList, so every access needs a manual cast to ImageView. The list should be typed to hold ImageViews so the casts go away, the compiler checks what goes in, and the class reads cleanly.

Right now dotViews is declared as a raw ArrayList. Because of that, setSelected has to cast each element back to ImageView before calling setImageResource. It does this once to unselect the dot at selectedIndex and again to select the dot at the new index. The casts hide the intent and turn a wrong element type into a runtime failure, where the compiler could have caught it. The same cleanup is probably happening elsewhere, since fragments built on a generic BaseFragment are dropping their casts around getBinding().

I'll declare the field as ArrayList<ImageView> with a diamond initializer and drop both casts in setSelected. Behaviour stays the same: the same indices are read and the same icon resources are set. Whatever code fills the list still needs a look to confirm it only adds ImageViews, or it will stop compiling. A test can pin down that setSelected shows dot_unselected on the old dot and dot_selected on the new one.